UserHelper no longer lines up with the project's other data classes. They take the base URL from the AppConfig object in com.bralavia.union.base.util and use the new callback hook for business data. UserHelper should match so the user info fetch and refresh keep compiling and working.

Today UserHelper imports ApiConfig from com.bralavia.union.base and builds the user info URL as ApiConfig.BASE_URL plus "userInfo". Its refresh path overrides onSuccess on a DefaultBizHttpCallback<UserInfo>. Elsewhere the same migration moves repositories such as IncomeRepository, LoginApi and InvitationApi to AppConfig.BASE_URL. AppConfigRepository overrides onBizData instead of accept, so the biz callback base class probably exposes onBizData now. If UserHelper keeps onSuccess, it probably either fails to compile or never receives the data. I am swapping the import, using AppConfig.BASE_URL, and renaming the override. The null check on userInfo and the early return stay as they are.

Still to check: the other callers of fetchUserInfo and refreshUserInfo, such as the one in LoginViewModel, since they are being moved to the same hooks. A test should confirm that the request goes to the AppConfig base URL plus "userInfo". It should also confirm that a non-null UserInfo arrives through onBizData and a null one does nothing.